Several helpers in the FFmpeg wrapper have parameter and local names that describe the wrong thing, which makes them easy to misuse. The compression helper calls its bitrate "crf" (a different FFmpeg concept). The frame-capture helper takes its output width and height as "trim" and "resize". A result flag is spelled "isSeys", and a run-once guard is called "refresh". Callers reading these signatures can pass the wrong values. I want every name to match what the value actually is, and the commands and results must stay exactly as they are today.

This is a naming cleanup, and behaviour must not change. Right now `compressVideo(context, sourceFile, rate, crf)` builds `-r <rate> -b:v <crf>k`. That value goes to `-b:v` as kilobits, so it is a target video bitrate. CRF is a separate quality setting that FFmpeg takes through `-crf`, and a caller who trusts the name could pass something like 23 and get a very low bitrate. `cutVideoScreen` builds `-s <trim>x<resize>`, which is plainly width by height, yet the names suggest cropping and scaling. I'll rename these to `bitrate`, `width` and `height`. The command strings stay byte-for-byte the same.

The result callbacks need the same treatment. `onCompressResult` casts its `Object` to a Boolean named `isSeys`, which is unclear and probably a misspelling. It also copies `targetFilePath` into a `desFilePath` alias that adds nothing. `onEraseWatermarkResult` calls the same incoming object `note` and the cast Boolean `success`. I'll make the two callbacks match: the parameter is `success` and the local is `isSuccess`, and `targetFilePath` is used directly. The null check that returns early stays. The true branch still removes the file from `DeleteFileStore` and toasts, and the false branch still toasts and deletes the file.

In `extractAudio` the `AtomicBoolean` makes sure extraction runs only once after the download ends with success or failure. The name `refresh` hides that purpose; `handled` says what it tracks. Its get/set logic and the comment stay as they are.

Two small simplifications look like behaviour changes but are not. In `compressVideo` and `eraseWatermark`, `"" + sourceFile.getName()` becomes just `sourceFile.getName()`. `File.getName()` returns a non-null string, so the concatenation only made a copy, and removing it changes nothing. I'm leaving `cutVideoScreen`'s `"" + time` alone because there it turns an int into a string. Java passes arguments by position, so renaming parameters doesn't break any caller at compile time. Still, I should look at the call sites of `cutVideoScreen` and `compressVideo`. If a caller passes height before width, or a CRF-style number as the bitrate, the new names will show that it was wrong all along, and it should be fixed separately rather than hidden here.

I'm not choosing a bigger refactor, such as a typed options object or making the callbacks take a real `Boolean`. The callback signatures take `Object` probably because they are reached through a generic router (`TargetRouter`, `ResultRouter`), and changing that reaches beyond this file. Renaming keeps the change easy to review and free of risk. The same sweep covers other utilities with misleading names: `openMarket`'s arguments become the app's package name and the market's package, and `MapUtils` gets clearer names for the list element class and the class whose fields it reads. Those changes are names only as well, apart from inlining one temporary variable in `MapUtils`.

For tests, the main thing to lock down is that the generated FFmpeg command strings are the same for given inputs. For example, rate and bitrate should still produce `-r R -b:v Bk`, and width and height should still produce `-s WxH` with a zero-padded time below 10 seconds. The callbacks should do nothing on null, keep the file on true and delete it on false. `extractAudio` should run extraction at most once even when the download listener fires several times with a final status.